The search listeners and other classes built around LockHomeActivity and LockAdminVisitActivity refer to fields and helpers by vague names such as searchField, getLastLockImage, leftButton and extraButton. The names do not say what the views are. Rename them across the project so the code is easier to follow, without changing behaviour.

When the search bar is visible, this clear listener empties the text field, hides it, dismisses the soft keyboard using the field's window token, and hides an image next to it. The field is reached as activity.searchField and the image through LockHomeActivity.getLastLockImage. The image is most likely the person icon beside the search box, so the accessor name points the wrong way. This is a naming problem only. I'm switching to searchEditText and getPersonImage. The activity's button and store fields are getting descriptive names in the same pass.

The logic stays exactly as it is: the isShown check, the clear, the GONE visibility and the HIDE_NOT_ALWAYS flag. SearchTabChangeListener and SearchToggleListener use the same members, and ConsumerItemClickListener uses the button and store fields, so they change in the same pass. I still need to look for other callers, because an unfinished rename will break the build. Tests should confirm that clearing still hides the field, the image and the keyboard.